Each time a focused selection-reference cell is repainted, its renderer builds a fresh combo box on the instance's shared model. Every one of those boxes stays attached to the model as a listener, so listeners pile up and the model leaks memory. Repainting should leave the listener count unchanged.

In ReferenceCellRenderer.getTableCellRendererComponent, when the value is a reference instance with isSelectionRef() true and the cell has focus, the code constructs a new JComboBox around referenceInstance.modelComboBox_ and returns it after setting font and background. A JComboBox registers itself as a ListDataListener on its model, and nothing ever removes it. Since renderers run on every paint, the model's listener list grows without bound and keeps dead combo boxes reachable.

Renderers are meant to reuse one component, so I'll hold a single combo box as a field of the renderer and call setModel on it per call. setModel detaches the box from its previous model before attaching to the new one, so repeated renders with the same model leave one listener. The existing font, background and the rest of that branch continue to work on that one component. A test should render the same focused reference cell twice with one renderer and check that modelComboBox_.getListDataListeners().length does not change between the two calls.